ListWrapper's bulk operations do not follow the List contract. removeAll always returns true, even when nothing was removed, and it drops only one occurrence of each element. addAll fires an interval-added event even when nothing was added. Listeners and callers get wrong signals.

Today addAll records the old size, delegates to originalList.addAll, and fires fireIntervalAdded(index, getSize() - 1) whenever notifiable is set. If the collection was empty or nothing was added, that interval is inverted (index, index - 1), so listeners get a bogus event. Guarding the event on the returned boolean fixes this. removeAll(c, notifiable) calls remove(object, notifiable) once per element and returns true no matter what. Collection.removeAll should remove every occurrence and report whether the list changed.

I'll loop remove until it returns false for each element and track whether anything changed. That keeps one event per removal, as the javadoc says. Calling the underlying list's removeAll would lose those per-element events. I also copy c into an ArrayList before iterating, in case c is this list itself or a view of it, which would otherwise break iteration. Tests should cover: duplicates fully removed; false returned when there is no match; removeAll(self) emptying the list; and addAll of an empty collection firing no event.